The catch-all helper class `MelvofenUtils` mixes unrelated concerns, and its brand-based name says nothing about what it holds. Callers such as the like/unlike request classes should use a helper whose name describes item and user model operations. That makes the utilities easier to find and keeps the code base consistent.

In this request class, after the server answers with status 201, `MelvofenUtils.likeItem(item)` updates the item locally, and the same `item` instance is returned. The behaviour is correct; only the name is the issue. `likeItem`, `unlikeItem`, `isMedia`, `filterUsersByName`, `loadAvatar`, `getAvatarColor` and `getVideoUrl` are all model-related, so I'm moving them under a `ModelUtils` name. Here that means swapping the import and the single call site, with the status check and the return value untouched.

Keeping a deprecated `MelvofenUtils` that delegates would avoid touching callers. I'd rather update every caller at once so there is one name. That covers `UnlikeItemRequest`, `UnlikeCallback`, `LikeToggleClickListener`, both user filters, the item views and `FullscreenVideoActivity`. The same pass also brings in `ApiSpiceManager` and the Picasso type in the views. A build check that nothing still references the old class, plus a test that a 201 response leaves the item liked and any other status throws `StatusException`, would pin this down.